In MediaServerPlayer's property lookup, getTable, the local holding the interned key is called `str`. That name says nothing about what the value is. It should read as the property name being looked up, so the dispatch is easier to follow. Behaviour must not change.

getTable casts the key to String, interns it and stores it in `str`. It then compares that against KEY_IS_PLAYING, KEY_VOLUME, KEY_DATA and KEY_DURATION with Objects.equals. For a match it returns isPlaying(), getVolume(), the source for the current sourceType, or getDuration(). Anything else goes to super.getTable(key). The only problem is readability: `str` hides the fact that this is the name of a JS-visible property. I'm renaming it to `name` in the declaration and at every comparison and leaving everything else alone.

I'm deliberately not changing the logic here. That includes dropping the intern() call, switching to a switch statement, or dealing with a non-String key, which would still throw ClassCastException. The fallback still passes the original `key` to super, so that stays as it is. Because the variable is local, nothing outside this method is affected. No new test is needed. The existing tests for each key and for the fallback should still pass unchanged.